The test suites pin behaviour outside what issues 7 and 8 ask for. BaseUtilTest, for example, asserts a phone-number check and mask. Trim them so they cover only the wanted rules: URLs and the click guard. Alongside this, the splash should go on into the game, and the debug dialog should show the right environment.

Today BaseUtilTest claims to cover issue 8's BaseUtil calls plus three rules of issue 7: URLs, the click guard and the phone check. The last test, phoneNumbersAreCheckedAndMasked, drives CommonUtil.isValidChinesePhoneNumber over a set of good and bad inputs and checks that maskPhoneNumber turns "13812345678" into "138****5678". Issue 7 does not ask for a phone rule, so this test ties the suite to behaviour nobody has asked to keep. I drop the test and narrow the class comment to URLs and the click guard. I leave CommonUtil itself alone. Whether its phone helpers deserve their own coverage still needs a look.

Once the test is gone, the CommonUtil import and assertEquals may be unused in this file, so I need to check them. The same pass goes through the other suites. The splash tests stop expecting a ClassNotFoundException and instead assert a single start of AppActivity and a finish. The TestDialog test asserts "当前环境：测试环境" in debug mode. The LRMasterSDK tests drop the crash-handler chaining, quit and verify-response checks.